The map tests carry their own private helpers for reading carrier markers off the map, tapping a carrier, clicking a button in the menu that opens, and checking which editor screen was started. The carrier editor and sign editor tests each carry near copies of the same logic, and the copies have drifted apart in small ways. MapTest should use one shared set of helpers for these steps, so that tapping a carrier or clicking a menu item behaves the same in every test and a fix lands in one place. Test behaviour and assertions should not change.

Today MapTest finds the single CarriersOverlay on the MapView and builds `markers()` from it, item by item. Its `tap(id)` projects the marker's GeoPoint to pixels and calls `onSingleTapConfirmed` on the overlay with a synthetic ACTION_UP. Its `click(id)` waits until `ShadowDialog.getLatestDialog()` is showing and holds a VISIBLE view with that id, then clicks it. Each editor check takes `shadowOf(activity).nextStartedActivity` and compares the component class name by hand. CarrierEditorTest has its own `tapCarrier`, which dispatches DOWN and UP touch events through the MapView and gathers CarrierOverlayItems from any ItemizedIconOverlay. SignEditorTest has its own way of reading map carriers. So three test classes each solve the same small problems, in slightly different ways.

The shared test utilities already have `clickInMenu(activity, id)`, which looks through resumed DialogFragments for the button. I am moving the map helpers there as well: `carrierMarkers(activity)` reads the CarriersOverlay, and `tapCarrier` and a typed `nextStartedIntent<T>(activity)` sit next to it. The intent helper probably asserts the started component and returns the Intent, so the tests keep only the extras checks they care about, such as `carrier_id` and `sign_id`. MapTest then keeps only what is its own: `marker(id)`, `centreColour`, `dialogShows` and `openCarrierMenu`, all built on the shared calls.

One detail matters. MapTest's `click` required the button to be VISIBLE, but the shared `clickInMenu` so far only required the view to exist. Carrier and sign menus hold both the turn-on and turn-off buttons and show one at a time. A bare `findViewById` would return a hidden button, and clicking it would do nothing useful. So the shared `clickInMenu` also needs the visibility filter inside its `firstNotNullOfOrNull`. This makes it stricter for every caller, and I expect that suits the editor tests too.

I could instead keep MapTest's ShadowDialog-based click and let the other tests copy it. I prefer the DialogFragment lookup for one reason: the menus are DialogFragments, so asking the fragment manager for resumed ones is more direct than trusting whichever dialog Robolectric saw last. `dialogShows` still relies on ShadowDialog to read text, and that is fine. For tapping, I will need to look at how the shared `tapCarrier` delivers the tap. If it dispatches real touch events, it covers more of the path, but it can depend on the map's gesture handling reaching the overlay.

Edge cases to check: in the delete flow, `deleteCarrierButton` followed by `removeConfirmButton`, and in the sign flow, `removeSignButton` followed by `removeConfirmSignButton`. Here the confirm button has to be found while an earlier menu might still be resumed. Because the lookup takes the first match that is VISIBLE, an old menu with no such id will not get in the way, but I still need to confirm that the confirm view is found. The `waitFor` condition in `setUp` and the other marker waits keep the same logic, now via `carrierMarkers(activity)`.

Once this is done, imports of MotionEvent, CarriersOverlay and `shadowOf` leave MapTest, and CarrierEditorTest and SignEditorTest drop their private copies. The proof is that every existing MapTest scenario still passes unchanged: the initial markers 1 to 4, temporary mode showing only carrier 4, the carrier and sign editors opened with the right ids, moving, turning off and on, deleting, and the last-sign message. Each menu click has to hit the visible button.